The error dialog in the guild information screen is configured with chained setter calls on ErrorDialogFragment, as is the guild invite dialog. The setup should not depend on those setters returning the fragment, so it keeps compiling and behaving the same if that return changes. The same title, message and OK button must still appear for each error reason.

In GuildInformationDialog's error handling, I build an ErrorDialogFragment by chaining setDefaultTitle, setDefaultMessage and setPositiveButton with dismissListener. Then, depending on the reason mapped through StringUtil.stringToEnum, I chain setTitle and setMessage: the guild-not-found strings for GUILD_NOT_FOUND, and errorTitle and errorMessage from the command layer for anything else. Every chain assumes each setter returns the dialog. GuildInviteDialog has the same pattern and needs the same treatment, including the cases that override the positive button with the parent GuildTabFragment's restartButton.

The least disruptive fix is to call each setter as its own statement on the same dailog reference. Calls stay in the same order, so defaults are still set first and then overridden per case. The oddly spelled local name stays as it is to keep the edit narrow. A test should pin down that GUILD_NOT_FOUND shows its own title and message, that another reason shows errorTitle and errorMessage, and that OK still runs dismissListener. It should also check that a missing errorTitle or errorMessage probably falls back to the defaults. That fallback depends on how ErrorDialogFragment treats an unset value, which still needs a look.